Tapping a push notification whose type has no dedicated screen, such as plan execution feedback, an urge or a news item, does nothing useful today. At most it shows a toast of the push's info text, and a push with no info does nothing. Such a tap should open the record's details, the same way a message center row of that class does, so users reach what the push is about.

Today `openMessage` in PushNotificationHelper handles the types it knows (mail goes to ReviewActivity, some codes go to EmptyFragmentActivity). Every other type falls into a final else that toasts `vo.getInfo()` when it is non-empty and then returns either way, so no activity is ever started. A push carries only its type and oid, so for plan feedback and similar types the tap is either just a toast or silent. MessageCenterFragment already knows how to open such a record. For "showInformation" rows it builds an `InitDataBean.ClassBean` with the oid, the class code and the name "消息详情" and starts SubscribeActivity with it.

I'll keep the toast when info is present, so that behaviour stays. When info is empty, the push falls through to the same detail screen. Rather than copy the ClassBean setup, I'll move it into a public static `informationIntent(context, classCode, oid)` on the helper. The fragment then calls it with `params[0]` and `params[2]`, and its now-unused imports of SubscribeActivity and InitDataBean go away. The shared tail still adds FLAG_ACTIVITY_NEW_TASK, which a push opened from a receiver context needs. A test should fire a JPush NOTIFICATION_OPENED with type ProjectPlanExecuteFeedBack and an oid. It should assert that SubscribeActivity starts and renders the feedback record's details, not just that some activity launches.